When turning the shower head night light on or off fails, whether the server rejects the request or the network call errors, the saved state is rolled back but the screen still shows the toggled state. The night light color can also stay cleared. The UI should return to the real state on failure.

The click handler flips mIsNightLightOn before sending the request. Both the response failure branch and the ErrorListener revert the flag to !nl_on_off and persist it under "night_light_on_" plus the registration id. Neither touches the views, so the toggle and the detail panel keep showing the state that never took effect. Turning the light off probably also zeroes mNightLightColor and stashes the old value in mPrevNightLightColor. So when an off request fails, the color stays 0 even though the light is still on.

In both failure paths I restore mNightLightColor from mPrevNightLightColor when the request was "off" and the color is 0. Then I call setNightLightView(mIsNightLightOn) and setNightLightDetailView(). I guard those calls with isAdded(), since the callback can arrive after the fragment is detached. I'm not extracting a shared helper, to keep the change small. A test should force a failed off request and check that the toggle shows on and the previous color is back.